When I delete the only item in my cart, the cart view keeps showing that item even though the cart itself is now empty. The screen should switch to the empty-cart state, and the shared row list should be cleared, so stale rows are no longer displayed.

In CartListView, the rows built for a response are handed to CartListTool.setList only inside the branch that handles a non-empty input. The old comment says this outright: a null or empty response leaves the previous list in place. That is fine until the user deletes the last row. The server-side cart becomes empty, but CartListTool.getPtList() still holds the old row, and the view keeps rendering it. Moving the setList call out of that branch so it runs for every response fixes this. I want to check that beanList is initialised to an empty list before the branch, because it is probably passed as null on a null response otherwise.

The existing test only deletes one of two rows, so it never reaches this path. I'm adding a test that clears alice's cart, adds a single item, opens the cart and deletes that row. It should assert that the backing cart is empty, and then that the empty-cart control R.id.tv_ok is shown and CartListTool.getPtList() is empty.